In the repair list screen, a refresh that returns no orders leaves the old rows on screen. For example, after an owner's last orders are gone, stale entries still show. A failed network request also leaves the loading indicator up and says nothing. The list should always match the server's reply, and a failure should stop the loading indicator and tell the user.

In the success callback, the code decodes the reply into a JBaseBean and, on code 200, assigns orders from getData(). It only calls adapter.setItems(orders) when orders is non-null and non-empty. The comment there admits the problem: orders gets replaced, but an empty reply never reaches the adapter, so the previous rows stay. The fix is to always hand the adapter the new list. A null data field becomes a fresh empty ArrayList, so setItems never sees null and orders stays usable elsewhere. That needs the ArrayList import. I prefer this over clearing the adapter separately, because one call path keeps orders and the adapter in sync.

onFailure is empty right now, so a network failure leaves the loading spinner running. I'll call AppUtils.dismissLoading() and show a toast saying the request failed. A test should load the activity with one order and confirm a non-empty list. It should then remove all of the owner's orders from the backend, send the update_mine_page broadcast, and assert the adapter count minus headers is zero.